Removing the syntactic sugar from a checked query means first building a throwaway SetqlParser with an empty query string. That is awkward, because the operation has nothing to do with the parser's own query text. It should be callable directly, with only the checked graph and the model. The tests should use it that way so that the API is clearer to callers.

SetqlParser.free(graph, model) is an instance method, but it only builds a SetqlSugarFree from the model and runs it on the graph. It never touches anything the parser was built with. That is why the tests write new SetqlParser("").free(...): the empty string is just filler to get an instance. Making free static says plainly that it depends only on its arguments, and callers no longer build a parser for no reason. I could instead move the method to SetqlSugarFree or make it public there. But the parser is where callers already look, and keeping the entry point there changes the API the least.

Java still lets a static method be called through an instance, so existing callers of the form new SetqlParser("").free(...) probably still compile, perhaps with a warning. I'll still look for other call sites and switch them to the static form. In this test file, the three tests that free a graph switch to SetqlParser.free(graph, model). Their assertions stay as they are: the values on the region predicates after freeing, the inner old and recent expressions split by recency, and the AND/NAND argument operators for commons and uncommons. The behavior is unchanged, so these existing checks are enough to pin it down.